When metadata is rebuilt from the XML string carried in a CompositeData value, the XML parser still follows external entity references and fetches external DTDs. Parsing should rely only on the supplied string and never reach out to outside resources.

Today the code takes the first value from the CompositeData, builds a namespace-aware DocumentBuilderFactory with default settings, and parses the string through an InputSource over a StringReader. With those defaults, the parser may resolve external general and parameter entities and load an external DTD even though nothing outside the string is needed. The result is then handed to MetadataXmlizerFactory.deXmlizeClient. I only want the parsed document to depend on the input text itself.

I'll turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature on the factory before creating the builder. Namespace awareness stays on, so normal metadata documents should parse the same as before. setFeature can throw ParserConfigurationException, and the load-external-dtd name is specific to Xerces-based parsers, so I need to check that the enclosing method already declares or handles that exception. A test should confirm that ordinary metadata XML still round-trips, and that a document referencing an external entity or DTD parses without fetching it.